Invoice line rows carry their CGST/SGST and IGST amounts as text, even though these are money values that the sale print report and other screens need to add up and format. Several fields on an invoice line, such as GSTIN, grand total, cess and agent, also have no clearly named way to set them. Tax amounts should be held as numbers, and report code should be able to fill these fields in readable terms.

Right now `InvoiceLine` declares `cgstSgst` and `igst` as `String`, and `getCgstSgst()` and `getIgst()` return strings, while the neighbouring amounts (`otherCharges`, `prevAssessable`, `extraCharges`) are already `BigDecimal`. Any caller that wants to total or format these taxes has to parse them first, and a blank or malformed value would break that. I am rewriting `SalePrintReport` to use named accessors like `getItemId()`, `getAccountId()`, `setAccountName()` and `setItemName()` in place of single-letter calls. It needs a proper way to write the party's GSTIN, and probably the grand total, cess, agent and tax amounts too. The existing `d(Object)` has an unclear name, and I won't guess what it does.

The fix is to retype `cgstSgst` and `igst` to `BigDecimal` with matching setters, and to add `setGst(Object)`, `setGrandTotal(BigDecimal)`, `setCess(BigDecimal)` and `setAgentId(long)`. `setGst` takes `Object` because the report passes either a GSTIN string or `""`. I am changing the field types rather than parsing on read, so conversion happens once, where the value is produced. Every caller of `getCgstSgst()`/`getIgst()` that expects a `String`, and anything that fills these fields from text, still needs a look. `InvoiceLine` extends `TransportEntry`, so it is probably serialized, and old payloads with string values could break. Null taxes should stay null rather than becoming zero. A test should print a sale row with set tax amounts and a GSTIN, and check that the output shows them.